Across the presenter factories, the field, constructor parameter and `create` parameter that hold a `MembersInjector` are named `presenterProvider`. That name wrongly suggests a `Provider` of presenters. Readers of `SchedulesBasketballTabPresenterProvider` and its sibling factories should see names that match what the object really is. No behaviour should change.

`SchedulesBasketballTabPresenterProvider` implements `Factory<SchedulesBasketballTabPresenter>`. It stores a `MembersInjector<SchedulesBasketballTabPresenter>` in a field called `presenterProvider`. `createPresenter()` constructs a new presenter and passes it with that injector to `MembersInjectors.injectMembers`. Nothing in that flow supplies presenters, so the name is misleading, especially since the class itself is already called a provider. I will rename the field, the constructor parameter and the static `create` parameter to `membersInjector`. This matches the type and keeps the constructor's `this.x = x` assignment readable. I will not rename the class or change its public signatures, because callers probably depend on them, and only parameter and private names move.

The same misnomer appears in `OddsPresenterFactory`, `ResultPresenter_Factory`, `InformationMainPresenterFactory`, `BasketballOddsPresenterFactory`, `CommentPresenterFactory` and `ColumnPresenterFactory`. I will rename those the same way so the factories stay consistent, and other factories probably need the same look. Because the field is private and parameter names are not part of the Java binary interface, callers should be unaffected. Behaviour is unchanged, including the null assert and a fresh instance on every `get()`. Compiling is the real check. A test that each `get()` returns a new, injected presenter should still pass.